The JSON adapters in the chat messenger package depend on an in-house copy of JSON machinery under the package's internal namespace, not on the Moshi library itself. Keeping a private copy of Moshi's reader, writer, adapter and options types means duplicated code that drifts from upstream. The adapters should work directly against the real Moshi library, with the same field names and parsing behaviour as today.

Right now this adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, OptionsFactory, StringOptionsPair and Util from the messenger's internal package, and builds its name table with OptionsFactory.createOptions over the eight config keys. The comment next to options says selectName returns indices in that order and the when branches 0 to 7 depend on it, so the list order must stay exactly as it is. I want to point these at com.squareup.moshi. That library has no OptionsFactory or StringOptionsPair; the nearest thing is JsonReader.Options, built with of(...). Renaming every use across many generated-style adapters would be noisy, so I'll import JsonReader.Options under both old alias names and switch only the factory call from createOptions to of. Util comes from com.squareup.moshi.internal.

The same swap has to happen in every adapter that uses the internal types, including ones that import JsonTypes, which maps to Types. Moshi must also be a real build dependency, and the internal copies may then be deletable once nothing else references them; that still needs a look. A test should round-trip a ChatInterfaceConfig through the adapter, check that each of the eight keys lands in the right field, and check that unknown keys are skipped.